The helper class that holds our network, units, database, broadcast and date utilities is hard to read and easy to misread. Several names say the opposite of what the values hold. A variable called "conversion failed" holds the successful result, and a list of cars is called "flag". Bare numbers stand in for unit and tab identifiers, and there are throwaway locals and needless casts. I want the class tidied so names and constants say what they mean, with no change in behaviour for any caller.

Right now the class works but misleads the reader in several places. In `converToInt` the local `coversionFailed` starts at -1 and is then overwritten with the parsed integer. It ends up holding the successful value, so the name describes only the fallback. `insertflag` takes an `ArrayList<Cars>` named `flag` and loops with `carsflag1`. `sendLoginBroadCast` takes a parameter called `query` that is really an intent action, and it builds an `Intent` named `authenticationFlag`. The zip code lookup names its `Zipcodeparser` `myExampleHandler`. None of these names matches what the values are.

There are also bare numbers that carry meaning. The units helper compares `unit == 0` in three branches to choose between the distance label and the other label. That 0 probably corresponds to an existing constant in `AppConstants`, and I intend to use `UNITS_SETTINGS` there. Before relying on it I still need to confirm its value is 0, so the Miles/Kilometers choice does not shift. In `handleLocateMap`, the `fromTab` extra is set to literal 3 or 2, right next to `replaceActivity` calls that already pass `AppUtils.ALERT_GROUP` and `AppUtils.CAR_GROUP`. Using those same constants for the extra keeps the two values from drifting apart. This also depends on their values, which I need to check are 3 and 2. Otherwise whatever reads `fromTab` would see a different tab.

Some of the noise is just redundant code. `checkNetworkStatus` copies the static `ViperApplication.sHasNetwork` into a local and tests it once. `insertflag` stores the SQL text in a variable used exactly once. `getLastAlertsCallTime` and `getStartDate` assign to a local only to return it. `compareTwoDates` casts the result of `simpleDateFormat.parse` to `Date`, which `parse` already returns. Inlining these changes nothing observable: the static field is read once either way, and the statement text and returned values are identical.

I am deliberately keeping all public method names as they are, typos included. `insertflag`, `sendLoginBroadCast` and `converToInt` are probably called from elsewhere in the app, and renaming them would ripple into other files. Parameter and local names are invisible to callers, so those I can fix freely. I could also fold the three units branches together, since the empty and default cases return the same strings. But that is a logic restructuring rather than a naming cleanup, and I'd rather keep this change obviously behaviour-neutral. The only extra edit needed is importing `AppConstants`.

Edge cases to keep in mind: `converToInt` must still return -1 for empty input, for strings containing "null", for non-digit strings, and when `Integer.valueOf` throws on an over-long digit string. The rename must not alter that initial value. `sendLoginBroadCast` still sends only when `sAppContext` is non-null. `insertflag` still binds flag then airId per car and closes the database afterwards.

A test should pin down the following. `converToInt` returns the parsed number for plain digits and -1 for each failure case above. The units helper returns the same label for the settings unit and for any other unit, under empty, "Metric" and other selections. `handleLocateMap` puts `fromTab` equal to the alert group when `isAlert` is true and the car group otherwise. `compareTwoDates` still reports true only when the first date is strictly later. Together these catch any constant whose value differs from the literal it replaces.